Windows metafiles (WMF) are not read into a picture whose frame and resolution match the file. When a placeable header is present, its bounds and units-per-inch should set the frame. Without that header, the window extent set by the records should be used. The result should be scaled to screen resolution. Code across the library also asks the shared metafile render context for a few things it cannot answer today, under names that base class does not define. These include whether the picture is a WMF, whether it is played record by record, and its left and top. Read failures must still surface as the existing "Error reading WMF metafile." error.

The factory in RenderContext reads the header first. If the first short is greater than 0 and at most 8, or equals -12841, it treats the data as a WMF and constructs WmfMetafile from the mark. Any exception is wrapped in ColorMapException with "Error reading WMF metafile." I am pointing that branch at a new WmfRenderContext in the rendering package. It reads the whole stream and takes the frame and DPI from the placeable header when the key matches, falling back to the window extent otherwise. It scales the frame to 96 DPI, collects records through WmfReader up to maxRecords, and sets count. I am keeping the try/catch and the message so callers see the same failure. ColorMapException now comes from the errors package, so this import changes, and probably other importers need a look too.

Other code calls the context by different names: enumerateRecords, removeRecord, writeRecord, draw and appendRecord. It also uses isRenderable, isWmf, getLeft and getTop. I could rename beginPlay, endPlay, renderRecord, render and addRecord, but that would break every subclass that overrides them. Instead I am adding non-abstract methods on the base class that delegate to the existing ones. Subclasses keep their overrides, and the new names behave exactly like the old ones. isRenderable is the negation of isRasterized. isWmf is true for type 1 or 2. getLeft and getTop return getX and getY. The drawing callbacks now import ImageFrame from metafile4 and pass getRecordType to writeRecord, so that type's package has to line up.

Tests should check several things. A placeable WMF and a non-placeable one should both come back from the factory as WmfRenderContext, with the expected bounds. A corrupt stream should still raise ColorMapException with the same message. isWmf should be true only for types 1 and 2. Each alias should reach its underlying method, for example by using a subclass that records calls.